The local video cache is never brought up when the app launches, so playback cannot go through it and cached video is not served. The cache should be ready as soon as the application process starts, before any player screen asks for it.

GarbetoVideoApp.onCreate sets up the process-wide services in order: the image loader, UI registration for UpdateDataSource, then PushManager.startWork. Nothing in it starts the video cache layer. Its context holder, ContextManager, is probably never given the application context, so LFVideoCacheServer cannot reach storage or run its proxy. Starting the proxy lazily from a player screen is possible, but the first playback would then pay the startup cost, and it could race with the first request. I'd rather do it once at process start.

The order matters. ContextManager.init(this) must run before LFVideoCacheServer.getInstanceProxy().start(), because the server probably reads the context during startup. I pass the application context so no Activity leaks. It still needs a look whether start() blocks the main thread and whether a second start() call is harmless. A test should check that after onCreate the proxy is running and ContextManager holds the application context.